Null checks in this callback, and in many similar ones across the app, go through the cryptic Sj.l_2 helper, which makes their intent unclear to readers. They should use the standard Kotlin intrinsics null-check, keeping the same behaviour while making the code readable and consistent.

In ValnoToFunction, the branch that forwards an enabled state to the toolbar's TextActionProvider first asserts that b is non-null by calling Sj.l_2.c(b). Only then does it call setActionEnabled. That helper's name says nothing, and other classes use the same Sj.l_2 for equality (a), uninitialized-property errors (m) and expression-value checks (e). I am replacing each with its named counterpart in kotlin.jvm.internal.Intrinsics. Here that is checkNotNull, so I also need to add the Intrinsics import.

I keep the call in the same place, inside the _inner != null guard. That way a missing action provider still drops the state without ever checking b, and a null b with a provider present still fails before setActionEnabled. I am not rewriting it as a plain Java null test, because that would quietly change the failure behaviour. The remaining uses in other classes need the same swap. A test should confirm that a non-null b still reaches setActionEnabled. It should also show that a null b with a provider present throws, and that a null provider still returns normally.